Each custom-group stock list page should trigger its own "edit custom group" callback. Today, creating a second page replaces the callback for every page, so editing from one group can run the action meant for another. The callback also outlives its page.

Right now onEditCustomGroupAction is a private var in the companion object, and getInstance assigns the passed action to it. That makes it one value shared by every SingleCustomGroupFragment. The last getInstance call wins, so an earlier page invokes a later page's action. The companion also keeps the lambda, and whatever it captures, alive after the page is gone. When the system re-creates a fragment, it picks up whatever stale value the process still holds.

I move the var into the instance's Variable section and leave getInstance as it is. The assignment there probably sits in a block whose receiver is the new fragment, so it now binds to that instance's field. I still need to confirm that. I don't put the callback in the arguments, because a lambda can't go in a Bundle. A re-created fragment therefore has null, and every call site has to stay null-safe, which I still need to check. A test should create two instances with different actions and check that each page invokes only its own. It should also check that a re-created fragment has no callback.